In the shape puzzle screen, every song or snap sound that plays leaves its media player allocated after playback ends. As levels go on, these players pile up and hold audio resources that are never freed. Each sound should free its player once it has finished, while stopping music should still work on whichever sound is playing. The screen should also pass the new configuration to its parent when the configuration changes. Errors in the sound and level handler should be logged rather than silently swallowed.

Right now the completion handler creates a player with MediaPlayer.create, either for the next song or for ResourceIds.assemble. It stores the player in musicPlayer and calls start, and nothing ever releases it. When musicPlayer is replaced, the old instance is simply dropped. I want one shared OnCompletionListener, kept as a field, and attached right before each start. It releases the player it is given. If that player is still the one in musicPlayer, it first clears the field, so stopMusic and later code never touch a released player. A sound that has already been replaced is still released, just without touching the field. I prefer this to releasing the previous player when a new one is created, because that approach would leave the last player alive forever. The catch block is empty now, so I'll print the stack trace. onConfigurationChanged currently forwards lastConfig to super instead of newConfig, which I'll fix as well.

A test should record every created shadow player, complete a level so both the song and the snap play, idle the looper, and check that each player ends in the END state. The existing snap test idles for 600 ms. It probably needs to check at 500 ms instead, while musicPlayer is still set.